The screen-size and verification-code helpers are referenced under inconsistent, unclear names across the app. This activity imports ScreenUtils and YzmSender from com.aldevik.tool. Other screens call a differently named screen tool, TryScreenTool, from com.aldevik.util. The helpers now go by one clearer set of names, and this bank-card screen still points at the old ones. Every caller, including this one, should use the current names, so the project builds and a reader can tell from the name what each helper does. Title sizing and verification-code sending must behave exactly as before.

Right now AddBankCardActivity sizes six title labels (mTvDx, mTvPhoneName, mTvInfoName, mTvCardNum, mTvName, mTvBank). It does this by calling ScreenUtils.TopPopWscreen2 with the screen width from the display metrics and a value of 60. In getYzm it builds a YzmSender from the context, null, mHttpManager and mEtyzm, and keeps it in the mGetyzm field. It only starts the YzmCountTimer when mBtnGetyzm is clickable. None of that logic needs to change. The problem is purely naming: the screen helper is now ScreenSizeUtil and the code sender is now SmsCodeHelper, both in com.aldevik.tool. Left as it is, this file would stop compiling once the old names go.

I'll swap the two imports, retype the mGetyzm field, and point the six TopPopWscreen2 calls and the constructor at the new names. Arguments stay exactly as they are: same width, same 60, same four constructor parameters. The 60000/1000 countdown is not touched. I could add thin forwarding classes under the old names to avoid editing callers. That would keep two names for one thing, which is the confusion this work is meant to remove, so a direct rename at each call site is cleaner.

Other activities change alongside this one. UpdataOutPayPsd, RegistActivity and a BindActivity-based AddBankCardActivity move from com.aldevik.util.TryScreenTool to ScreenSizeUtil. Those same files also move LoadingDialog from com.aldevik.dialog to com.aldevik.view. I still need to look through the rest of the project for leftover references to ScreenUtils, YzmSender or TryScreenTool, including layouts or reflection-based lookups. I also need to confirm that SmsCodeHelper keeps the constructor signature YzmSender had, and that ScreenSizeUtil exposes both TopPopWscreen2 and TopPopWScreen with the same parameter order.

For testing, the main check is that the project compiles with no old names left. Beyond that, a quick check on a device or an instrumented test should confirm the title labels get the same widths as before. It should also confirm that tapping the get-code button still starts the countdown and sends the request through mHttpManager.